The main menu renderer and the screens around it are full of hard-coded values: the dim overlay colour, the 9-unit text line height, the ivory, lime and dark-green outline colours, and the artboard size and menu item indices. Each of these is repeated as a bare number in several files. Changing the overlay tint or the artboard size means hunting down every copy, and a missed one gives screens that no longer match. I want each value defined in one place and referenced by name, with no visible change to how the menu looks or behaves.

In the main menu renderer, render fills the 960x540 artboard with the literal 0xD9070B18. The lobby screen draws its backdrop with the same literal, so the two only match by coincidence. The header and the menu buttons compute text heights as 9 times a scale factor, where 9 is the font's line height. The button colours are written as raw hex: 0xFFFFFCF1 for ivory, 0xFF3DF58C for the lime focus accent, and 0xFF0F3324 for the icon rim. The ivory appears twice in one method, once for the label mix and once for the hint text.

The problem is duplication, not incorrect output. MainMenuScreen passes 960 and 540 to ArtboardViewport.fill in three places. It also switches on 0, 1 and 2 for play, config and import. The renderer already keys the play label off PLAY, so the screen and renderer can drift apart. ImportPanel centres itself with 540 too. My plan is to move the overlay colour and line height into Ink, because the lobby screen and the renderer both draw through Ink. Colours used only by the menu buttons go into the renderer as IVORY, LIME and OUTLINE. The screen then refers to the renderer's ART_W, ART_H and its item indices. A shared palette class is an option, but for now it would hold only a few colours used by a single file, so I'm scoping each constant to its actual users.

There are some edge cases. The switch in choose needs compile-time constants for its case labels, so PLAY, CONFIG and IMPORT must be static final ints, not computed values. ART_H is used in float arithmetic in ImportPanel. If ART_H is an int, (ART_H - h) / 2.0F still promotes to float, so the result is unchanged. The 0xFFE3EAE6 "off" colour and the white icon tint remain literals in this pass. Replacing them would be fine, but I'm keeping the scope to values that are actually shared or repeated. The lime 0xFF3DF58C also appears in the lobby list for the player's own row, and it probably deserves the same treatment later.

Other parts of the code use this same cleanup style, and those changes go in at the same time. ConfigPanel takes its key row position and height from HighwayRenderer and its offset limit from ClientSettings, which removes copies that could otherwise diverge. The lobby's hold timer should use a named nanosecond duration in place of the bare billion. The restart index fallback needs a name as well. A few single-use locals, such as the points formatter and the import status, are inlined.

The key property to test is that nothing changes visually. The overlay constant must equal 0xD9070B18. LINE_HEIGHT must be 9. ART_W and ART_H must be 960 and 540. PLAY, CONFIG and IMPORT must be 0, 1 and 2. Clicking the logo should still choose play. A simple assertion test covering these values protects the refactor.